The image preview popup on the save-and-share screen is configured through the ImagePopup library object: window size, background colour, inflated layout and image view. The click listener that actually opens the popup, however, still expects a separate controller type with its own field names. The two do not line up, so tapping the preview cannot show the configured popup. The listener should open the same ImagePopup the screen builds, keeping its current behaviour: size rules, centred placement, close button, optional tap-to-dismiss and background dimming. Users should again be able to enlarge their saved collage.

Today the show listener holds a PopupController and reads contentView, width, height, hideCloseButton, closeOnOverlayClick and overlayView from it. The save-and-share activity builds an ImagePopup instead. It sets the window height and width to 800, inflates R.layout.popup into the popup's layout field, finds imageView there and loads the saved file into it with Glide. The listener and the activity are describing the same popup through two unrelated types, and that mismatch is the whole problem. The listener's own logic is fine: it measures the display, picks a size, shows the window centred (gravity 17), wires up closeBtn and dims the background.

I could keep PopupController and copy values across from ImagePopup in the activity. That would add a second object that has to stay in sync for no gain. Instead I will retype the listener's field and constructor to ImagePopup and map each access to that class's fields: layout for the content view, windowWidth and windowHeight for the explicit size, hideCloseIcon and imageOnClickClose for the two flags, and imageView as the click target for dismissal. fullScreen and popupWindow keep their names. The sizing order stays as it is: full screen first, then the explicit size if either dimension is non-zero, otherwise 80% of the display width by 60% of its height. The dimming code after the window is created does not change.

The close and tap-to-dismiss listeners also have to take an ImagePopup, since the show listener passes it to them. Both just call dismiss on popupWindow, which the show listener assigns before attaching them. Any other callers that construct PopupShowClickListener with a PopupController probably need a look. One edge case remains as it is. closeBtn is looked up in layout without a null check, so the inflated layout must contain it. If inflation fails, the activity only logs the error and still attaches the listener, so layout may then be null.

A test should cover the size choice. With the activity's 800 by 800 settings the window should come out 800 by 800. With neither dimension set on a 1080x1920 display it should be 864x1152, and fullScreen should win over everything. With hideCloseIcon set, the close button should be gone but still have its listener. Tapping the image should dismiss the window only when imageOnClickClose is on.